The short on-screen message widget that many screens use for brief feedback has a name that says nothing about what it is. The name ends in a bare "2" and does not say that it shows a short, toast-style notice rather than an interactive dialog. This affects the booking/delivery detail screen, the online order detail screen, the Grab order screen, partial payment handling and others. Readers have to open the class to learn what it does, and it is easy to confuse with other message dialogs. The widget should get a clear, descriptive name everywhere it is used, and what users see must not change.

Today every transient message in these screens is shown the same way. The code builds a MessageDialog2 from a Context and a string and calls show() right away. In this fragment that covers several cases: rejecting an online order succeeds or fails, an order has already been confirmed or cancelled by the user, there is no internet connection, the local server cannot be reached, saving or updating a booking succeeds or fails, 5Food reports an error, no items are selected, and the delivery date is in the past. The naming is the only problem. The call sites treat it as a fire-and-forget toast. Nothing waits for a button or a result, and many of the methods that call it are even named show...Toast. The class name does not say any of this.

I plan to give the class a name that matches its role, ToastMessageDialog, and update every import and constructor call to use it. I will not add a new class beside the old one. Two classes doing the same thing would bring back the confusion the rename is meant to remove. Wrapping the old class, or keeping a deprecated alias, would leave the "2" name alive in the codebase. The widget is internal to the app, so there are no outside callers to protect. The declaring file is probably renamed in the same step, and I still need to confirm that.

The argument lists stay exactly as they are. Some calls pass MyApplication.getAppContext() and others pass getContext(). For example, the save-success path in this fragment uses getContext(), and SaveParticularListener uses fragment.getContext() for the payment-success notice. The rename is only meant to change the name, so I keep each call's context and string as they are. Mixing in context cleanups would make the change harder to review and could change when messages appear. The surrounding try/catch blocks, the dismissLoading() calls and the EventBus posts also keep their current order.

The same switch is needed in OrderOnlineDetailFragment, GrabOrderActivityForTab, SaveParticularListener and the other users across the project. That includes call sites that build the message inside callbacks, such as the kitchen/bar sending callbacks. I also need to check for references that the compiler will not catch. These could be a fully qualified name in an XML layout or style, a ProGuard/R8 keep rule, reflection, or a string in a logging or analytics path. Any of these would break quietly after a rename. Comments that mention the old name should be updated too, so nothing points readers at a class that no longer exists.

Since every message should look and behave the same, I do not expect any edge cases in behavior. The only risk is a missed reference. A search for MessageDialog2 across sources, resources and build configuration must come back empty.

For verification, the project must build with no remaining references to MessageDialog2. A quick check should also confirm that the widget still shows the given string from both an application context and a fragment context. That matters because both kinds of context are used. If there are UI or instrumentation tests for these screens, they should still find the same message texts. Examples are the reject-success string and the something-went-wrong string. That would pin down that the rename changed nothing users see.